Sending a database-access request from the request screen is fragile. Tapping send when the screen's loading indicator is missing (for example, after a session has gone stale) crashes the app. If the user lookup fails, the spinner stays on and the flow carries on anyway. Email addresses containing characters like "+" come out mangled in the account-creation link. The screen should fail gracefully, tell the user when the session has expired, and build links that keep the recipient's email intact.

Right now onbtnSendRequest calls loading.setVisibility(View.VISIBLE) straight away, so a null loading view throws. I'll return early with a Toast using the sessionExpired string instead. I'm assuming that string resource exists or gets added, and that still needs checking. In the Firestore completion callback, isEmptyUser[0] is only set when the task succeeds. On failure the code falls through and reads that array anyway, with the spinner still showing. An else branch that hides loading and returns stops it from acting on an unknown result. I could surface the error to the user too, but hiding the spinner is the minimum needed to leave the screen usable.

The continue URL passed to ActionCodeSettings.setUrl adds the raw email to the query string. A "+" becomes a space when decoded, and "&" or "#" would break the parameter. Encoding the email with Uri.encode fixes this without changing the rest of the URL. Whatever reads the email parameter on the createAccount side probably decodes it already, but that's worth confirming. Tests should cover an email with "+" round-tripping, a failed user query leaving loading GONE, and a null loading view showing the toast without crashing.